The stub class RouterDisasterTimeHelp builds its "loaded by the wrong class loader" error message through a long chained StringBuilder call. This happens in both the constructor and getDisasterTime. The chain is hard to read and out of step with the plain-concatenation style wanted across these fake SDK classes. The message should be written as ordinary string concatenation. The exception text must stay exactly the same, because users rely on that message to diagnose the problem.

Today the constructor and the static getDisasterTime(String) both throw a RuntimeException. Its message is assembled with new StringBuilder().append(...).append(...).toString(). The parts are the class name, " was loaded by ", the class loader, and the fixed Pandora Container explanation with the FAQ reference. Neither method reads its argument before throwing, and that behaviour should not move. I am replacing the builder chain with the + operator, which the compiler turns into equivalent string building. That keeps the behaviour and makes the text far easier to scan. The same rewrite is going into sibling stubs such as UnitRuleHelp, ErrorCode, UnitTypeConstant and the callback class, so the whole package reads alike.

The edge case worth care is the class loader. Concatenating an Object reference goes through String.valueOf, just as StringBuilder.append(Object) does. So a null bootstrap loader still prints "null" instead of throwing a NullPointerException. The literal fragments and their order must match exactly, spaces included. A test should call the constructor and getDisasterTime, including with a null unitType. It should assert that a RuntimeException is thrown and that the message equals the class name + " was loaded by " + the loader + the fixed suffix, character for character.